The shadow color adjuster reads theme attributes and does color math through helpers that belong to unrelated parts of the app: a Compose rate-conversion file supplies the theme boolean lookup, and app UI and graphics classes supply the color reads, the blend and the alpha handling. That coupling makes the adjuster fragile whenever those UI classes are renamed or reorganized, and it hides what are really standard operations. It should depend only on the Material components and AndroidX color utilities the app already ships. Tinting results must not change: same enable check, same target match, same overlay and same preserved alpha.

Today the constructor reads four theme attributes through app helpers. The enable flag comes from `ConvertRateComposablesKt.getThemeBoolean`. The tint, overlay and target colors come from `ThemeColors.getThemeInt`, and each defaults to 0. `adjustColor` leaves the color alone unless the adjuster is enabled and the opaque form of the input equals `targetAlpha`, which is a color despite its name. It then blends the opaque color toward `tintColor` by `strength` using `ThemeColors.blendColor`. When strength is above zero and an overlay color is set, it composites the overlay at `ELEVATION_STEP` alpha on top with `ColorMath`. Finally it restores the caller's original alpha.

None of these operations is specific to the app. A Compose file that converts rates has no business owning a theme boolean lookup. The UI helper classes are probably being reshaped elsewhere, and one `ThemeColors` type is already becoming a color scheme in another package. So I am moving to library equivalents. `MaterialAttributes.resolveBoolean` handles the flag. `MaterialColors.getColor` with default 0 reads the colors. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` handle the alpha work. `MaterialColors.layer` does the blend. I am not writing a private helper inside this class, because that would only duplicate what Material already provides.

The risky spot is the blend. `blendColor` took the base, then the strength, then the tint. `layer` takes the background, the overlay color, then the alpha ratio, so the argument order changes. I also need to confirm that `layer` really matches the old blend: it scales the tint's alpha by the ratio and composites it over the base. If `blendColor` interpolated in a different way, results would shift slightly. The 0 defaults must stay, because an overlay of 0 is what turns the overlay step off. It is also worth checking whether `MaterialAttributes` raises restricted-API lint in this module.

Tests should check several cases. The color passes through untouched when the flag is off and when its opaque form differs from the target. The output alpha always equals the input alpha. No overlay is applied when strength is zero or the overlay color is 0. Density at zero or below disables tinting. A known base, tint and strength should give the same color as before, which pins down the argument order.